The live room player activity no longer lines up with the classes it works with. Many of its listener overrides and calls use method names that those collaborators no longer declare: the danmu manager, the APM tracker, the video-float and drainage managers, the dialog manager, the notification helper, the ad reporter and several callback interfaces. As a result it does not build, and a stale override could silently stop receiving its callback. Every override and call should match the current collaborator APIs. Room, danmu, screen-orientation, background-play, free-flow and ad behaviour must stay as it is today.

Right now the activity overrides callbacks such as getLivePlayerView, jumpToRoom, onLiveStop, onRoomReady, onEnterFullScreen, onLandscapeMode, onStartPlay() and onNetworkChanged(boolean). It also calls methods such as danmuManager.exitRoom, onLoginStateChanged, sendDanmu, ApmManager.getTraceId and mark, apiConfig.isBackgroundPlayEnabled, isMobilePlayAllowed and isFloatWindowEnabled, and LPVideoFloatManager.dismiss. The collaborator classes now declare different names for these. Sibling activities such as the audio player, the mobile player and the VOD activity are being brought onto readable names at the same time. So this file is the one that has fallen out of step, and each override or call has to track its counterpart.

I am keeping this to a rename of call sites and overrides, with no new adapter or wrapper layer. The bodies are already right, and only the names they bind to are stale. Every override is marked @Override, so once the names match, the compiler confirms each one really overrides. A wrong mapping fails to build instead of hiding. That matters most for the anonymous listeners: LiveVideoViewCallback, IBusinessPropGetViewListener, the two screen-share listeners, CaptureWithDelayListener, OnDrainageLoadListener, and the big room-event listener with its landscape and portrait hooks.

A few mappings need more than a spelling swap. onStartPlay now takes a Context, so the override has to take one and pass it on to super. The network hook becomes onFreeFlowStatusChanged(boolean active). I keep the branch the same: true still calls handleWifiSwitch(false) and false calls handleWifiSwitch(true). I rewrite the comment so it talks about free flow instead of wifi, because the parameter now means something else. The mobile confirmation hook becomes onFreeFlowExceeded and opens showFreeFlowDialog with the same arguments and WifiDialogClickCallback. The ControlPanelShowingEvent field is now showTools. It still feeds isLockScreen, which still gates the type 1 gesture.

Some targets need a closer look before I trust them. LiveDanmuManager.getInstance() becomes create(). If create() hands back a fresh instance each time instead of a shared one, anything else holding the old singleton would drift. I should check who else reaches the danmu manager. The QueryYuwanTaskInfoEvent handler now calls danmuManager.sendUid(), and it is not obvious from the name that this does the same task-info query. The same goes for reconnect() replacing onLoginStateChanged() after login and after a non-renewal noble payment, and for sendCommandText replacing sendDanmu for submitted tags. I want to read those implementations before relying on them.

The remaining swaps look like plain renames with the same arguments. On the APM side, hashWithSuffix and trackAction keep the same keys and trace id. The other renames are cancelRoomNotification and showPlayingNotification, restoreDialogs, setHomeTitles, convertRoomInfo and convertLineList, getAllGifts, and reportDisplay and reportAdClick. LPVideoFloatManager.release() now runs before show(). Since it used to be dismiss(), I should confirm that release leaves the manager usable for the show call right after it. Callers of getVideoView and onStepItemSelected inside RtmpCommonActivity probably already use the new names, but the base class still needs a look.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down behaviour on the paths whose meaning could shift. Toggling free flow on should reload straight away, and toggling it off should show the free-flow dialog with type 0. onFreeFlowExceeded should show it with type 1. A room-closed event should pause playback and close danmu with false, while detaching danmu closes it with true. Background exit should show the playing notification, and onStart should cancel it. Opening the float window should release and then show once. The ad show and ad click callbacks should each report once with the current room id.